The directory code compares and passes principal types as bare integers: 0 for users, 1 for groups, 2 for roles. The system directory principal provider is one such place, and others are the LDAP query provider, the DB principal provider and the static role provider. Comments are the only way a reader learns what each number means, and a wrong literal is easy to miss. Every type check should read by name while keeping exactly the same behaviour.

In this provider, the check before adding a principal to a group rejects the request unless the group's getType() equals 1. getMembers returns an empty DirPrincipalListView when the principal is null or its type is not 1. The loop that collects a member's groups wraps each matching groupID with m_systemDirectoryService.wrap(1, groupID). Every 1 here means "group", but nothing in the code says so. Sibling providers have the same problem and rely on comments like "type 2 is a role principal" or "(0 = user)". I want to use the named GROUP_TYPE, USER_TYPE and ROLE_TYPE values from IDirConstants in com.talrero.portal.service.dir instead.

A local private constant in each class would still scatter the meaning across classes, so the shared constants are the better choice. The values have to stay 0, 1 and 2, because types are stored and compared as plain ints. DirectoryTools.getType returns the same int, and lookupByUUID takes it. I will check that the interface already defines the constants with those values before relying on it. The other providers get the same substitution, leaving each condition's operator and branch unchanged. Nothing should behave differently, so tests should pin down the existing paths. Adding a member to something that is not a group still throws PortalException. getMembers on a non-group still returns an empty list. Group membership results are still wrapped as groups.